Three small bugs on the main screen need fixing. First, after the remote config is fetched, the banner sometimes ignores the ad settings that just arrived and follows the old or missing stored values. Second, tapping a listed app that is installed but has no launcher entry does not work properly, when it should open that app's store page instead. Third, ticking the "hide" checkbox on the practice box gives the field an input type that is not a valid text type, and unticking it clears the type entirely. The practice box should stay a normal text field either way.

At present, when the fetch succeeds, the fetched ad status, the show-on-app-open flag and the banner sizes are written with AsyncTask.execute, and loadBannerAd is called right after without waiting. So the banner decision races the write and can read stale or empty preferences. I'll call storeRemoteConfig directly on the current thread before loadBannerAd. That leaves no task to wait for and no callback to chain, and the AsyncTask import can go. The test should stop waiting for the stored status. It should first force a failed fetch so nothing is stored and the banner shows, then do a good fetch and check on that same start that the banner is gone.

For the app rows, isAnyPackageInstalled only tells me some "&"-separated name is installed. getLaunchIntentForPackage on the first name can still return null, for example when the app has no launcher activity, and passing that null to startActivity is the bug. I'll fold the lookup into the condition, so a null intent falls through to the existing store branch: the market link with the full value, then the web store. The comment should say "installed and has a launcher". A test should register a package that has an activity but no launcher filter and check that its row opens the store page.

The checkbox handler sets TYPE_TEXT_VARIATION_PASSWORD alone, which is a variation with no class, and sets 0 when unchecked. Both lose TYPE_CLASS_TEXT. I'll use TYPE_CLASS_TEXT combined with the password variation when checked, and plain TYPE_CLASS_TEXT when unchecked. The existing assertion must expect the combined value.